The player lambdas, like PlayerSetupLambda, implement an unclear interface, p3.a_2, where a zero-argument Kotlin function type is meant. They should be plain kotlin.jvm.functions.Function0 callbacks. That would make the intent readable and let them pass to anything expecting a standard zero-argument function.

PlayerSetupLambda is the play/pause toggle for both players. It implements p3.a_2 and overrides its no-argument invoke() returning Object. That shape matches kotlin.jvm.functions.Function0 exactly. Other action classes use the same unclear type: PlayerActionLambda, ActionLambda, FocusActionLambda, NavigationActionLambda and the rest. GridSectionContent uses p3.e_2 where Function2 fits, and h.c_2 where ActivityResultLauncher fits. So the fix is a consistent swap to the real types across those files, not a local alias or a new wrapper. Only the interface name and the override annotation comment change here. The invoke body, the classId dispatch and the fixed constructor ids stay as they are.

I still need to check every call site that passes or receives these objects as p3.a_2. Whether p3.a_2 stays referenced anywhere also needs a look. A test should confirm the class is assignable to Function0. It should also confirm that invoke() still toggles each player for both constructor ids.